The loading overlay holds an inner spinner-and-text row whose class is called LoadingView2 and whose accessor is getLoadingView(). The result reads as "loading view of a loading view," which confuses callers and tests. The inner piece should get a name that says what it is.

Today LoadingView is a RelativeLayout that creates a LoadingView2 in setupViews and adds it with a bottom margin of 20. setText goes through it, and showInView toggles its progress bar from GONE back to VISIBLE. Callers reach the text through getLoadingView().getTextView(), and that is what the SDK web tests do when they check "Loading..." and "Connecting to the server...". The "2" suffix says nothing about the class, which is a horizontal row holding a spinner and white text on the toast background. I want to rename the inner class to LoadingPanel, the field to panel, and the accessor to getPanel().

This is a pure rename, so layout, margins and text behaviour stay the same. Every caller of getLoadingView() needs updating, including the two assertions in the web test. Other uses in the project probably exist and still need a search. The existing test assertions cover the rename as they are: the loading text is still readable through the new accessor while the overlay is visible.